Replacing an element at a position in a composite list fails if either the incoming or the outgoing element is a lazy proxy, not a fully loaded object. One example is setting an absolutely scheduled timing on a CAN frame triggering. The set-at handling assumes both objects are real implementation instances. For proxies it throws instead of simply swapping the entry. The replacement should work whether or not the elements are proxies, and undo should still record the change. The same should hold for every generated owner relation with this pattern.

In `elementSetAt` for collection 1513000886, the current code treats `newObject` and `oldObject` as real implementations without checking. It casts `newObject` to `MTtcanAbsolutelyScheduledTimingImplHelper` and calls the internal ref method. It casts `newObject` to `MDFObjectImpl` to set the element owner. It unrefs `oldObject` through the helper. Last, it checks `refImmediateComposite()` on `oldObject` before clearing that object's owner. When either side is an `AbstractMDFObjectProxy`, these casts probably fail, because a proxy likely is not the impl helper type.

The fix I'm choosing is to guard each of these calls separately. The new-object calls run only when `newObject` is not an `AbstractMDFObjectProxy`, and the old-object calls run only when `oldObject` is not one. I fold the old-object proxy check into the existing composite condition so it short-circuits before the cast. I'm not resolving the proxy first, because that would force loading just to set bookkeeping. I also don't return early, because `needUndo()` and `logItemSetAt` must still run. The undo log records the raw objects, proxies included, and that part stays unchanged.

Mixed cases matter: a proxy replaced by a real object should still own and ref the new one. The reverse case should still unref and clear the owner of the old one. The same generated pattern appears in many other impl classes, and they all need the identical guards. Tests should cover all four proxy/real combinations, checking the owner fields and that undo restores the previous entry.